Several names in the app are misspelled or misleading, which makes the code hard to read and search. The photo folder constant reads "Photoath", the agreement URL constant reads "PROCOTOL_URL", a local list is "permissonItems", and the image-save method is called savePng though it writes JPEG. The splash screen's numbered init steps say nothing about what they do. Please give these accurate names without changing behaviour: images must still save to the same folder and show in the gallery.

Today the adapter's load listener calls savePng once the image finishes loading. That method checks isPlainFileName, writes the bitmap as JPEG at quality 100 into Constant.Photoath plus the name, then broadcasts a media scanner intent built from the literal action string. The misleading name is why a comment has to explain the JPEG output. If I name the method saveImage, that comment can go. I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action, in place of the typed string, so the broadcast doesn't change. I also shorten localUri and localIntent to uri and intent. The isPlainFileName guard, the JPEG format and the CookieBar message all stay as they are.

Renaming Photoath to PhotoPath touches every user. PhotoSFZPath is built from it, and the detection test builds its expected file paths from it, so both move together. Other places that read Photoath or PROCOTOL_URL, such as the privacy dialog code, probably exist and still need a look so they compile. In SplashActivity, myInitData2 through 5 become initImageLoader, checkPermissions, initAfterPermissions and delayToNextScreen, and each handler case keeps calling the same step. Because behaviour should stay the same, the existing test is the check I need. It should still find the date-prefixed files under PhotoPath after the report images load. That confirms the folder string and the save path still match after the rename.